When a JPush custom message arrives with show_dialog set to "1", the confirm dialog is built on the receiver's Context rather than on a visible activity. That is not a valid window host for a dialog. The message should appear as a dialog over whatever activity is in front. With the app in the background, no dialog should be attempted.

Today MyJPushReceiver builds a ConfirmDialog straight from the Context that onReceive hands it whenever showDialog equals "1". A broadcast receiver's context is usually the application or a receiver-restricted context, not an activity. A dialog there probably fails to show or throws when it tries to get a window token. The notification path is separate and should keep working whatever happens with the dialog. PermissionManager already follows the resumed activity through its lifecycle callbacks and keeps it in `current`. Rather than add a second tracker, I'll expose that reference through a small `currentActivity()` accessor.

The dialog then shows only when showDialog is "1" and that activity is non-null. While nothing is resumed it returns null, so I skip the dialog instead of falling back to the bare context. The test should send show_dialog "1" while MainActivity is set up. It should assert that a ConfirmDialog is showing with the message as its title, that clicking confirm dismisses it, and that the notification is still posted.